The app has no dialog that tells the user what the application is. The DialogContentLambda restart with id 11 needs an application information dialog to show. It should have a title, a short message about the app and an OK button that closes it, like the other one-button notes.

The companion object of ApplicationUtils already holds Composable helpers, and ActionDialog is the shared way to build a titled dialog with buttons. Other one-button dialogs, such as MessageDialog, PopupDialog and ConfirmationDialog, are built on ActionDialog and are restarted by DialogContentLambda under their own ids. Id 11 has no content yet. I am adding ApplicationInfoDialog as a @JvmStatic @Composable in the companion object. It reads its title and message from the application_info string resources and has a single DialogButton. Both that button and onDismissRequest call onDismiss, so pressing OK and tapping outside behave the same.

The other dialogs take the OK label from resource 2131755125, but this one uses 2131755128. I should check that this id really is the OK text. The icon id 2131165390 and the true flag match the other dialogs. The two application_info strings need to exist in resources. DialogContentLambda still has to route id 11 here, which I need to confirm. A test should show the title and message, and check that both the button and dismissal call onDismiss exactly once.